In the home page recommendation list, shop and brand cards sometimes show data that belongs to a different item after scrolling. A shop card that is neither a VIP nor a top listing can still show the VIP or top tag. A shop with no rental price can show another shop's unit price. A brand with no cover file can show another item's cover image. Because the list recycles views across item types, each card must show only its own data, with an empty or hidden state wherever its data is missing.

The adapter is a multi-item quick adapter, and the shop, brand and goods binders all share view IDs from the same card layout, such as item_index_shop_list_card_iv_tag, item_index_shop_list_card_tv_single and item_index_shop_list_card_iv. Recycled holders keep whatever the previous bind set on them. The shop binder sets the tag to VISIBLE when getIs_vip_house() is 1, and probably again in a later top-listing branch, but nothing hides it when neither case applies. The rental price is written only when getRental_price() is non-null and non-empty. The brand cover is loaded through Glide only when getGetfile() is non-null. In each of these cases the missing path leaves stale content on the view. The goods binder already hides its tag explicitly when getNewest_flag() is not 1.

The smallest fix is to make every one of these views reset on each bind. For the tag, I hide it once before the VIP and top checks, and the branches that apply turn it back on. That is less tangled than adding an else to every branch, and it stays right if more tag cases come later. For the price, I add an else that sets the text to an empty string. The existing "0" case still shows 面议 and every other value still shows the "元/㎡/月" suffix. For the brand cover, I add an else that calls setImageDrawable(null). One open risk is that a Glide request still in flight from an earlier bind could finish afterwards and fill the view. Calling Glide's clear on the view would handle that more fully, so I'd like a second look at whether it's worth it. For now, clearing the drawable covers the visible bug.

The comments need updating too. The shop price comment should say the text is cleared rather than left unset. The brand comment should mention the cleared cover. The goods comment should no longer contrast itself with the shop card, since both now reset the tag. I should also check whether other conditionally set views in these binders have the same gap. That includes the area and the tags view, which the goods binder hides and the shop binder may not show again. I leave that for a separate look.

Testing should bind the same recycled holder in sequence. First bind a VIP shop, then a shop that is neither VIP nor top, and check the tag is GONE. Bind a priced shop, then one whose price is null or empty, and check the unit-price text is empty. Check that a price of "0" still shows 面议. Bind a brand with a cover, then a brand with no getfile, and check the image drawable is null.